The rest-timer test in ProgramsInfoTest fires two rest-timer starts back to back, then waits for the day's count to rise by two. That does not match how a user starts timers, one after another. The test should model sequential starts, with each start building on the count the previous one produced.

Right now the test calls incrementRestTimerCount(viewModel) twice in a row on the main dispatcher inside one repeat. Only after both calls does it wait for selectedDay's restTimerCount to reach before + 2. The increment probably reads the day's current count from the view model and writes count + 1. If so, the second call can read the value from before the first increment shows up in selectedDay, and both calls write the same number. The wait for + 2 would then hang, or pass only by luck of timing. A real user cannot start two timers in the same instant.

So I will run the starts in a loop from 1 to 2. After each start, I will await restTimerCount == before + started before the next one begins. That pins down the user-visible behaviour: each start adds exactly one to what the day already shows. I will not try to make the increment itself atomic. The follow-up check is unchanged: fetchProgramWeeks must show the stored count at before + 2, which confirms each increment is persisted and not only held in the view model.